The fragments and adapters are full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (ImageView). The lint and IDE flag each of these as redundant now that findViewById is generic. The warnings drown out real ones and make view-lookup code noisy. These redundant casts should be cleaned up across the view-setup code, and behaviour must stay the same.

In RCAPage.setViews, each findViewById result except those for loadingProgress, emptyView and the rca_delete guard is cast to the field's declared type: mainLayout, noNetwork and details to LinearLayout, rcaDelete and rcaMain to ImageView, and the local monName and typeOfMon to TextView. Because findViewById infers its return type from the assignment target, these casts are redundant. I plan to drop them and keep each target type, so type checking is unchanged. The null guard on rca_delete and the null check on rcaMain stay exactly as they are, and so does the ordering note about preferences being set here. Removing a cast cannot add a failure: a mismatched view type would still throw a ClassCastException at the same assignment.

The same cleanup applies in DetailsPage, ServerPage and OutagePagerAdapter. It also covers chained lookups on a parent view, such as serviceEmptyView and actionBarRefreshLayout, where the declared target type still drives inference. I need to confirm that every assignment target has a concrete type and is not a plain View or Object, because otherwise dropping the cast changes the type. A test can only show that the layouts still inflate and bind. The real check is that the project compiles and the existing screens behave as before.